When the onboarding status screen's request is cancelled, for example because the user leaves the screen, the view model still treats the cancellation as a failure. It logs an error report and moves the state to Error. Cancellation should end quietly, with no error logged and no error state. Genuine request failures, including IO errors that the network layer reports as cancellations, should still show the error.

Right now the launched coroutine in OnboardingStatusViewModel folds the use case's Result with safeFold. Its onFailure branch always calls Log.notifyException and sets OnboardingStatusUiState.Error. The use case wraps a cancellation in the Result as a failure, so a cancelled scope produces a spurious error report. The outer catch of Exception has the same problem: it also catches CancellationException, logs it, and swallows it, which breaks structured cancellation.

I can't just test whether the throwable is a CancellationException in onFailure. The network layer maps some IO errors to a cancellation, and those are real failures the user should see. The question that matters is whether this coroutine itself was cancelled. So I call ensureActive() at the top of onFailure. If the job is cancelled, it throws and the failure is skipped. If not, the error path runs as before. To keep that exception moving up, I add a catch of CancellationException that rethrows, placed ahead of the generic Exception catch, and I update that catch's comment. Tests should cover three cases: cancelling the scope mid-request leaves no Error state and logs nothing; a cancellation-typed failure while the scope is still active yields Error; an ordinary thrown exception still yields Error.